Several names in ResourceManager and the classes around it no longer say what the code does. Examples are getWidth2, getValue2, and fields in Game and Lanes whose names describe the wrong thing. The ResourceManager tests call the awkward "2" forms. The names should read naturally and match behaviour, and the tests should follow them, so readers are not misled.

ResourceManager exposes getWidth2, which checks RSCF_TRANSP in resourceTypes, and a getValue2 that the test pairs with getValueAt. No plain getWidth or getValue sits beside them that would explain the suffix. The "2" looks like a leftover and clashes with getHeight and getArea. I am renaming them to getWidth and getValue. I also rename misleading locals and parameters, for example st to prefixLength, leveldata to imageData, locIds to ids and llanLang to index. The -1 check in the string lookup will use NO_STRING. Navigator.setScrollRate becomes setLoadTotal, because it receives resourceCount. In Game and Lanes, fields get names that match their use, such as direction instead of lane and minJumpVelocity instead of bonusThreshold.

This is a rename only, with no change in behaviour. Every caller of getWidth2, getValue2 and setScrollRate in the rest of the project still needs a look so nothing breaks. In ResourceManagerTest I update the three calls. The assertions stay the same: a transparent image of width 6, getValue(87, 2*8+3) equal to getValueAt(87, 2, 3), and getValue(86, 7) equal to 7.